In the home screen's setup code, two local variables have names that mislead the reader. The drawer toggle is held in a single-letter variable. The compass image button is stored in a variable named after the shubh muhurth feature, which is a different button. Readers can mistake which view is being wired up. The variables should carry names that match what they hold, with no change in behaviour.

While setting up the toolbar, the activity builds an ActionBarDrawerToggle bound to drawerLayout and toolbar and stores it in a variable called `t`. It then attaches a navigation click listener to it that opens the drawer at Gravity.START. Further down, the compass block looks up R.id.iv_compass, sets `this` as its click listener and gives it the compas/compasp state drawable. It stores that ImageView in a variable named `muhurth`, even though the block just above it handles the shubh muhurth button. The name was probably carried over from that neighbouring block, and it makes the compass code look like it touches the wrong view.

I'll rename `t` to `toggle` and `muhurth` to `compass`, and update every use inside each method. Both are method-local, so nothing outside their own blocks refers to them. I still need to check the rest of the toggle block, such as any later addDrawerListener or syncState calls past the visible part, so every reference to `t` gets renamed and the code still compiles. I also need to confirm that no other local in that method is already named `toggle` or `compass`. There is no runtime change, so no new test is needed. A build plus a quick check that the drawer and compass button still respond is enough.